The webcam swipe screen has nowhere to send its actions. When a free user taps a webcam's link, the upgrade screen should open, because that link is for pro users. When a pro user taps it, the webcam's web page should open, titled with the webcam's name.

NavigationHelper already opens web pages through WebViewActivity using a "url" extra. It also has openPremium for the upgrade screen. The swipe screen needs two more entry points. For a free user, showNoBrandingInfo only forwards to openPremium, so the upgrade flow stays in one place. openWebcam starts WebViewActivity with the webcam's link. If the link is null or empty, it falls back to the image URL. It also passes the name as a "title" extra. I still need to check that WebViewActivity reads "title"; if it doesn't, the extra is simply ignored. webcamId is accepted but unused, probably just to match the caller's signature.

The link comes from Webcam.getLink(), which maps to getSource(). An edge case is a link and image that are both empty. Then the url extra is empty, and how WebViewActivity handles that needs a look. A test should check that the link wins over the image when present, that the image is used when the link is empty, and that the title extra is set to the webcam's name.